Several setters and configuration methods on Sequencer have parameter names that are misleading or meaningless. setPendingSize takes a parameter called "offset", setLevel takes "levelHover", and configure takes names like "levelNear", "countA2", "value0A", "countB2" and "value0B" that say nothing about what they feed. Anyone calling these from an IDE or reading the signatures has to dig into the bodies to know what to pass. Parameter names should describe their meaning and match the fields they set. Behaviour must stay exactly the same.

Today setOffset, setPendingSize, setLimit, setLevel and configure work as they should, but their parameter names don't say what the values are. setPendingSize assigns its parameter to pendingSize and then passes it to setLimit, yet the parameter is named "offset", which reads like a bug. configure copies its arguments into level, stepCount, limitValue, lastIndex and rateValue, but its parameters are named levelNear, countA2, value0A, countB2 and value0B. The "2" suffixes on offset2 and maxPages2 are there only to dodge a clash with the field names.

I'll rename each parameter after the field or value it fills: offset, size, maxPages, level, stepCount, limit, lastIndex and rate. Where the new name matches a field, I'll write the assignment with this. so it still hits the field. That is the main risk. If I miss one in configure, say "lastIndex = lastIndex", the parameter gets assigned to itself and the field silently never updates. So setOffset, setLimit, configure's level, stepCount and lastIndex all get the this. prefix. setLevel writes to strength, not a field named level, so its assignment doesn't need one. I'm choosing this over inventing other non-clashing names because it matches the existing style in setPendingSize.

No callers need to change, since only parameter names change, never the signature types. A test should call configure with distinct values and check that level, stepCount and lastIndex really take them. It should also check that setOffset and setPendingSize still update offset, pendingSize and maxPages.